After a first run that skips onboarding, the app's Local WiFi interface never comes up. No interface is built for the local-network type, so it is never online and cannot reach peers on the same network. It should come online and carry chat messages to peers found on the local network, with no other setup.

InterfaceRegistry walks the stored configs. It skips disabled ones, parses each config's JSON, and builds TCPClient, TCPServer and the Bluetooth interface through KotlinBLEBridge. Any other type falls into the else branch, which logs "No interface built for type …" and returns null. That branch's comment names local network as one of the kinds set up elsewhere, but I believe nothing else builds it. So the Local WiFi entry that onboarding's Skip creates is probably stored as "AutoInterface" and then dropped. I add an "AutoInterface" case that constructs AutoInterface from config.name and json.optString("group_id", ""). It then follows the same path as the TCP ones, and that comment loses "local network". An empty group id should be AutoInterface's default group, which is worth confirming.

The test should skip onboarding and open Network, then Interfaces, and see "Local WiFi" and "Online". Status is asked of the running stack as the list opens. Then a peer on a separate stack, loaded in its own class loader and reachable only over AutoInterface, announces. The test saves it as a contact, sends "Hello" and waits for it in the peer's inbox.